Two tests in StudyJobsTest, twoAnswersPickedInAnotherOrderAreCorrect and answerCompletedAfterResumeIsGradedOnTheCorrectAnswers, each begin with the same several lines. Those lines build a home screen and write a sealed chapter 1 holding one "Which are vital signs?" question whose answers are Pulse and Respiration. Because the setup is copied, a change to the fixture has to be made twice, and a reader has to compare the two blocks to see that the tests start from the same data. The wanted outcome is one shared setup for both tests, with the tests behaving exactly as they do now.

Right now each of the two multi-answer tests calls TestCourse.home(). It then builds a question with TestCourse.question for "q3", with the options Pulse, Respiration and Height, and puts an "answers" array of Pulse and Respiration on it. Last, it seals that question as the only entry in chapter1.json under the home screen's files directory, using TestCourse.seal. The two copies match token for token. Only what each test does after openChapter and tapPopup(R.id.study) differs: which options get picked, in what order, and whether a resume happens in between.

I want one private static helper in the test class that does this setup and returns the Homescreen. Both tests then start with a single call. I'm keeping it local to this class and not moving it into TestCourse. The fixture only makes sense for these study-job tests, and TestCourse seems to hold general builders like question and seal rather than scenario data. A JUnit @Before would be wrong, because the other tests in the class set up different chapters or none. The helper's name and doc comment should say what the chapter holds: one question whose correct answers are Pulse and Respiration. A reader needs that to follow the picks by index later in each test.

The order of side effects must stay as it is: home is created first, so getFilesDir() is valid, and only then is the chapter file sealed. The helper throws Exception the same way the inline JSON calls did, and both test methods already declare throws Exception, so nothing else changes. The imports of JSONObject, JSONArray and File are still needed, since the helper uses them. openChapter, tapPopup, pick and page are left as they are.

This is a refactor only, so no new test is needed. The two existing tests should still pass unchanged. They still pin down that picking the two correct answers in either order is graded correct, and that an answer finished after a resume is graded against Pulse and Respiration.